The touch-play test for typing a guess on the pad accepts almost any outcome. It passes if the game finished or if either bound moved. It should instead confirm that submitting 42 with the OK key produces the one correct result, so a wrong comparison actually fails the test.

Right now the test records lowerBound and upperBound before touching OK. After the check it passes if finished is 1 or if either bound differs. The secret answer is whatever the round picked, so 42 could be too low, too high, or a hit. That is why the assertion has to allow every branch. It would still pass if the game moved the wrong bound, for example raising upperBound when 42 is below the answer.

I'll fix the answer instead: right after Phone.play(0), set the screen's "answer" field to 50 through Phone.set, before Phone.ready(). With 50 as the target, a guess of 42 is too low. The test can then assert exactly that lowerBound equals 42, and the snapshot of the old bounds is no longer needed. Phone.set already exists. Its reflection lookup is being shared with read through a small helper, so the test needs nothing new. I should still check that "answer" is the real field name and that ready() doesn't reroll it. The rest of the test, the corner soft keys and the state of 2, stays as it is.